The data binding classes, OneToOneAdvisoryFragBinding and its siblings such as NewSystemMsgFragBinding, InvoiceItemViewBinding, FragmentCouponDataBinding and NewAppraiseItemBinding, expose their static factories as bindView and inflateView. Every other generated binding, and the usual data binding convention, uses bind and inflate. So callers written against the standard API, like OneToOneAdvisoryFragBinding.inflate(inflater, container, false) or SomeBinding.bind(view), do not compile against these classes. Please rename the factories to bind and inflate, keeping the same overloads and behaviour, so the bindings can be used interchangeably and callers follow one convention.

In OneToOneAdvisoryFragBinding the public static factories are bindView(View), bindView(View, Object), inflateView(LayoutInflater), inflateView(LayoutInflater, ViewGroup, boolean) plus the deprecated four-argument form, and inflateView(LayoutInflater, Object). The short forms pass DataBindingUtil.getDefaultComponent() down to the component-taking forms. Those end in the inherited ViewDataBinding.bind(component, view, R.layout.fragment_one_to_one_advisory) or in inflateInternal with the fixed layout id, and the result is cast to the concrete type. The logic is fine. Only the entry-point names break from the conventional bind/inflate.

The fix is a straight rename. Each bindView becomes bind and each inflateView becomes inflate, with the same parameter lists, @Deprecated and @NonNull annotations, and bodies. The internal delegations must be renamed too, or the short overloads would call names that no longer exist. One thing to check is that a static bind(View, Object) now shares a name with the inherited protected static bind(Object, View, int). The arities differ (two parameters against three), so overload resolution is unambiguous, and the body's three-argument call still reaches the base method. I'm not keeping bindView/inflateView as deprecated aliases. The goal is one convention, and aliases would leave two spellings for callers to drift between. The same rename has to happen in NewSystemMsgFragBinding, InvoiceItemViewBinding, FragmentCouponDataBinding, NewAppraiseItemBinding and the other bindings in this set. After that, every call site of the old names (fragments, adapters, view holders) needs updating, and I still need to search the project for them.

The tests should check four things. OneToOneAdvisoryFragBinding.inflate(inflater, null, false) returns a non-null binding whose root is detached. The two-argument inflate with a component also returns an unattached root. bind(view) on a view inflated from fragment_one_to_one_advisory returns the same binding type, and on a view from another layout it fails the cast as before. A compile check that nothing still references bindView or inflateView confirms the call-site sweep.